The render flow coroutine class no longer lines up with the types it constructs and casts to. Its bid-token loader cast, its suspend-block construction and its click model still point at older types. As a result the class cannot be built against the rest of the project or tested. It should refer to the current types so that it compiles and its existing behaviour can be covered by tests. The behaviour itself (debounce, touch handling, loading) should stay unchanged.

RenderFlowCoroutine dispatches on a case index. In case 9 it both constructs itself and, in the resume path, casts `first` to `com.moloco.sdk.internal.services.bidtoken.u_2`. The new test for this class imports `bidtoken.u_3`, so the loader type to use is probably `u_3`. Inside the locked section, after `mutex.b(null)`, the code builds the block with `c1.p_2(fourth as Lifecycle, tracker, null, 2)`. The touch branch builds a click with `staticrenderer.model.a_2(...)`. The test's header note says this class can only compile once `SuspendTask` and `AdTouch` exist. So I point those two sites at `app.render.coroutines.SuspendTask` and `staticrenderer.model.AdTouch`.

I keep the arguments exactly as they are: the lifecycle, the tracker, null and 2 for the block, and `zc.r_2.E(location)`, `zc.r_2.R(location)` and `view.height` for the click. That way only the type references move. I could add typealiases or keep shims under the old names, but that would leave two names for one concept, and the test already imports the new names directly. Both case-9 sites, the constructor in the factory switch and the resume path, need the same loader type. If the two disagree, a class-cast failure appears only at resume time. Other callers of the old names still need a look.

Once this builds, the class should leave the pending list, and the test should move into the regular test tree. The test needs to cover case 0: it stores NullMarker.NULL into the ref and emits the pending value on close. It also needs to cover the click mapping. With location values of 100 and 200 and event coordinates 12.7 and 30.2, the click lands at 112 and 230. Finally, case 9 should be constructed with a `u_3` loader.